The online payment flow in CalnoLorFragment is hard to exercise in isolation. The reaction to the payment request (show loading, open the payment page on success, show an error otherwise) lives inside an observer lambda, so it can only be reached by driving the whole LiveData flow. Also, callers cannot clear the record being edited, because it cannot be reset to nothing. I want both made possible without changing what users see.

Right now the observer on `result` handles all three states inline. LOADING calls `showLoading`. SUCCESS hides the loading, reads `resource.data` and navigates to `OnlinePaymentScreenRoute(it.paymentUrl)`. Every other status hides the loading and calls `setErrorMessage(resource.message)`. Because this sits in a closure, a test or another caller cannot feed it a fake `Resource` or a fake `NavController`. I'll move the body into a public method that takes the info, the navigator and the resource, and have the observer only forward to it. Behaviour stays the same. The method accepts `Resource<*>` so tests can build resources freely, which means the success payload has to be cast to a nullable `SPOnlinePaymentInfo`. A null payload still does nothing, but a wrong payload type would now throw. The `info` parameter isn't used yet, so I suppress the warning. Keeping it lets callers pass the record for later use without changing the signature again.

Separately, `updateInfo` only takes a non-null `CalnoLorInfo2`. Since `detailsInfoState` and `currentInfo` are already nullable, widening the parameter is consistent and lets the record be cleared. Other callers probably still compile, but code that reads `currentInfo` should be checked for null handling. Tests should confirm three things: SUCCESS with a URL navigates to that route, SUCCESS with null data doesn't navigate, and ERROR hides loading and sets the message.